Several fragments, including the product-appraise picture picker, refer to the EventBus, QMUI and AndroidX annotation APIs through short, unclear names that do not match what those libraries publish. A reader cannot tell at a glance what registers with the bus, what posts an event, what converts a size or what a return annotation means. Code using those names probably will not build against the real libraries either. These fragments should call each library by its real public API names. Behaviour must not change: the same spacing, the same events posted and the same subscription lifecycle.

Right now this fragment imports `androidx.annotation.h0`, `com.qmuiteam.qmui.util.e_2`, and `c_2` and `i_2` from the greenrobot EventBus package. `onCreateView` and its `container` parameter carry `@h0`. The item decoration sizes come from `e_2.e(10)`, `e_2.e(8)` and `e_2.e(18)`. `onStart` calls `c_2.f().q(this)`, and `onPause` calls `c_2.f().t(this)`. `onRefreshUi` is marked `@i_2(threadMode = ThreadMode.MAIN)`. When a new product is accepted, `c_2.f().m(show_bean)` sends it out. None of these names says what it does, and `ThreadMode` is the only import from that package that already reads normally.

Each short name has to map to exactly one real library member, and that mapping is where a mistake could hide. From how they are used: `c_2.f()` is the bus singleton, `EventBus.getDefault()`. `q` in `onStart` is `register`, `t` in `onPause` is `unregister`, and `m` with an event object is `post`. `i_2` with a `threadMode` element is `@Subscribe`. `e_2.e` takes a dp count and returns pixels for an item offset, so it is `QMUIDisplayHelper.dpToPx`. `h0` on an `onCreateView` return value and its `container` argument is `@Nullable`, which matches the framework's own contract for that method. I will check each of these against the library jars the project builds with before I rely on them, especially `dpToPx`, since a wrong choice there would quietly change spacing.

I am replacing the names in place rather than adding local wrapper helpers or alias classes that keep the short names alive. A wrapper would keep an extra layer that readers still have to decode, and the goal is for the code to read the way the libraries document it. The same short names appear in sibling fragments: the makeup camera production views and the face-select fragment. Some of them use the fully qualified `com.qmuiteam.qmui.util.e_2` form, and one uses `RecyclerView.t` where `RecyclerView.OnScrollListener` belongs. They all get the same treatment so that no file still depends on the old names. Other places across the project probably need a sweep too.

The behaviour has to stay exactly the same. The first item's left inset stays at 10 dp and every other item's left inset at 0. Right and top stay at 8 and 18 dp. `onRefreshUi` still reloads only for the string "show". A product that already exists still shows the "您选择的产品已存在" toast and is not posted. A new one is still inserted at index 0, passed to `setOneData`, the list is scrolled to its last position, and then it is posted. I am not reordering any lifecycle call, only renaming.

The first test is a clean build against the real EventBus, QMUI and AndroidX artifacts. After that, a check should confirm that posting "show" while the fragment is started reaches `onRefreshUi` on the main thread, and that adding a new product delivers a `show_bean` event to another subscriber. On a device, measuring item offsets in pixels confirms the dp conversion did not change the layout.